The notices screen closes with a "failed to receive username" alert whenever it is opened with a direct "username" extra, because the device info never gets looked up on that path. The device should be resolved from "dev_handle" on every launch. Separately, the notice database copy should live in app-private storage, not shared external storage.

In init(), devInfo is set via CLib.DevLookup only inside the branch where getStringExtra("username") returns null. When a caller passes "username" directly, devInfo stays null, the null check right after fires, and the screen shows fail_receive_username and closes. So the normal launch path is effectively broken. I'll keep the username fallback as it is but move the lookup out of the branch, reading getIntExtra("dev_handle", 0). That form also avoids touching the extras Bundle, which could be null. If "dev_handle" is missing, 0 goes to DevLookup. I still need to check what DevLookup returns for 0. Probably null, which hits the existing failure path. The stale comment describing the old behaviour gets updated to match.

In swap(), ihome.db is written under Environment.getExternalStorageDirectory(). I'll use getFilesDir() instead so the copy is app-private and needs no storage permission. I should check whether anything else reads that path before relying on this. Tests should cover three launches: a direct "username" extra plus a valid handle produces a non-null devInfo and the screen stays open, a missing handle closes the screen, and the swap output lands in the files directory.